The discover page state still uses the old page lifecycle names (onVisible, onInvisible, onDisabled, onEnabled, isPersistent). The page contract now uses the attach/detach/pause/resume/isPlayable names, so this class no longer matches it. It also still announces page selection as a title, while listeners now expect the current tab's URL to be reported.

The page contract that DiscoverPageState overrides has moved to new names: attach, detach, pause, resume and isPlayable. NewsPage is being moved over the same way. With the old names, the @Override annotations would no longer match anything. The fix is a straight rename with the method bodies kept as they are. attach and detach still set visible and call updateState. pause and resume still touch webController and flip enabled. isPlayable keeps returning false, unlike NewsPage, which returns true. I am not adding compatibility shims under the old names, because the contract dropped them and keeping both would only confuse callers.

In onPageSelected, the link is still read from FeedPagerAdapter before super.onPageSelected runs, and an event is still posted only when the link is non-null. What changes is the event: it becomes a UrlEvent built from owner3.tabs.getCurrentTab(), the link, and null for the third argument. I still need to confirm what that null parameter means. Tests should check that nothing is posted for a null link, and that the posted event carries the current tab and the link.